The portfolio page binding still reads the list callbacks from a view model field that no longer matches the current view model, where that value now lives in `category`. It should read the right field so the page's ticker list gets its callbacks again and the binding builds against the current view model.

Today, whenever any of the bits in 0x38 are dirty and `viewModel` is non-null, the binding copies `viewModel.listCallbacks` into `viewModelListTickerListCallbacks`. Per the comment, those bits cover a change to the item, to the view model, or a full rebind. The value is a plain field, not an observable, so nothing registers a listener on it. The view model now probably keeps that value in `category`, so the old reference is stale. The same kind of realignment is happening across the sibling bindings: the fragment, popup menu, holding and add-or-edit trading bindings all move to their view models' current field names.

I only swap the field being read. The 0x38 guard, the null check and the plain read without registration all stay as they are. I also update the comment so it says the callbacks come from `category`. I am not turning this into an observed field, because nothing suggests it changes after construction. A test should bind a view model whose `category` is set and check that the list receives it. It should also swap in a new view model and confirm the value is read again, and confirm that a null view model leaves the local unset without crashing.